The top-up store fragment no longer builds against the reworked ad and alert helpers. The reward caller's listeners and the wheel-quota alert need updating so that rewarded ads still claim their token and users still see the proper "not enough wheel quota" message.

Right now TopUpStoreKeyFragment registers its callbacks through rewardCaller.setCallerListener and rewardCaller.setListener. When the wheel quota is used up, it passes a raw string resource id, R.string.menu_not_enuout_wheel_quota, to justAlert. The reward caller and the MREC view probably now expose callerListener, listener and obAdGroupId as Kotlin properties instead of setter methods. justAlert probably only takes text now. Other fragments, such as ComicReaderFragment, NovelReaderFragment and the catalog ad view holder, are moving from setListener and setObAdGroupId to plain property assignment, so I'll follow the same pattern here.

I'll assign both listeners as properties and keep the object bodies as they are. onRewarded still calls claimReward(token.token), and the loaded-ad callback keeps giving a cached, unclaimed token priority. For the alert, I'll resolve the text with getString on the surrounding context receiver, which the Intent(this, WheelActivity) call next to it already relies on. Any other callers of the removed setters or of an Int overload of justAlert still need a look. A test should confirm that a rewarded callback triggers claimReward with the token, and that the no-quota alert shows the resource's text rather than its numeric id.